The DateTypeAdapter, like the other list adapters in the adapter package, is written against opaque short-named classes and methods (b_2, c_2, q, n, e). Nobody can tell what it does without guessing. Rewrite it against the readable BaseQuickAdapter API so it can be understood and maintained. Rows must render exactly as they do now.

Right now DateTypeAdapter extends b_2 with c_2 as its holder type and overrides q to bind each row. It calls n on the holder to put the DateTypeBean name into item_date_type_title_tv. It calls e to fetch item_date_type_select_iv and sets it VISIBLE when isSelect() is true and GONE otherwise. The names carry no meaning. The same pattern repeats in HospitalSelectAdapter, NurAdapter, MealAdapter, AdministratorDepartmentAdapter and probably the other adapters. That is why I'm migrating them all to com.chad.library's BaseQuickAdapter and BaseViewHolder together, rather than adding a local wrapper or renaming one file on its own.

The mapping is q to convert, n to setText and e to getView. The behaviour has to stay the same, including GONE rather than INVISIBLE so that unselected rows leave no gap for the check icon. The constructor and layout stay untouched. Some adapters also use o, g and the Z context field, which become setTextColor, setBackgroundColor and mContext. This one needs none of them. A test should bind a selected item and an unselected one, then check the title text and whether the icon is VISIBLE or GONE.